Several response and model classes start their list fields through an unclear helper, `n_2.g()` in `com.google.common.collect`. It says nothing about what it returns, and it may not resolve against the normal Guava library. These fields should start as ordinary empty mutable lists through Guava's standard API, so the code reads clearly and builds against the real dependency.

Right now `GetGarneNiaResponse` imports `com.google.common.collect.n_2` and sets `grupo` and `fases` to `n_2.g()`. The name gives no sign of what `g()` builds. From how it is used everywhere, with later `add` calls in the fragments and `reset()` reassigning it, it is probably a fresh empty mutable list. The clear replacement is Guava's `Lists.newArrayList()`, which returns a new mutable `ArrayList`. I keep Guava instead of switching to `new ArrayList<>()` because the surrounding code already depends on `com.google.common.collect`, and this stays a simple swap with the same behaviour.

The same helper appears in many classes: the ranking responses, `ListingPage`, `FeedPage`, `Tournament`, `ReminderList`, `SessionRepository`, and the fragments. All of them need the same replacement, or their build will still hang on `n_2`. A test should confirm that a freshly built `GetGarneNiaResponse` returns empty, modifiable lists from its getters, and that deserialization still fills them.